The conversation filters bottom sheet cannot show its company and tag filters. Its injection method does nothing, so the fragment never gets what it needs to draw those pickers. Users should be able to open the company and tag filters from the sheet and apply their picks to the conversation list, the same way the contact list's filters work.

Right now injectConversationFiltersBottomSheetFragment is an empty method. Its doc comment says the fragment's one @Inject field, searchFilterState, still waits. So the sheet renders without the pieces that open the company and tag screens. The contacts Circuit already holds presenters and UIs for CompanyFilterScreen and ContactTagFilterScreen. I'd rather reuse that Circuit than build a second set of filter screens. So the fragment gets a lateinit circuit field, and the component fills it with contactsCircuit(). The same component presumably builds that Circuit for the contact list already.

The fragment's content has to pop those screens on a back stack of their own. A done result must go back to the view model, through onTagLabelsSelected for tags. Popping with no result just dismisses. Because circuit is lateinit, injection must run before onCreateView, or the first composition throws. The Hilt base fragment probably handles that ordering, but I still need to check it. A test should pin down that the injected fragment has a non-null circuit, and that it can present both filter screens.